The password example in the text field samples builds its own show/hide trailing button with two small private helpers, separate from the password visibility content that already draws the same button. The two copies can drift apart, and the sample makes a fresh toggle action on every composition. Both places should use one shared trailing button, so the icon, description and toggle behave the same everywhere.

Today case 2 of `TextFieldSamples` remembers a `hidden` state and reads it during composition. It builds a new `BooleanToggleAction(hidden, 14)` on every pass. It picks `visibilityIcon` with "Show password" or `visibilityOffIcon` with "Hide password" outside the button, then wraps both through the local `icon` and `iconButton` helpers. Meanwhile `PasswordVisibilityContent` has its own variant 20 (a button with a remembered toggle action) and variant 18 (its icon). Variant 18 reads the state inside its own scope, so only the icon recomposes when the value flips. So there are two implementations of one control, and the sample's version does more work per composition.

I'll move variants 18 and 20 into one small class that holds the state and a variant byte. `PasswordVisibilityContent` will forward those two cases to it, and the sample will pass variant 20 straight as the trailing slot. That lets the two helpers go. The toggle action is then remembered and keyed on the state, and the icon reads the state again inside its own lambda. I prefer this to keeping the helpers and adding `remember` around the action, because that would still leave two copies. The state-to-icon pairing has to stay exactly as it is now. One thing I still need to check: the shared button passes `false` as the third `iconButton` argument, where the sample passed `true`. A test should show that the mask character and the icon with its description both flip together on each click.